Several activities open their SharedPreferences with a bare literal 0 as the mode, so a reader has to know or look up what that number means. The wanted outcome is for every such call to say plainly that the preferences are private, with no change in behaviour.

Right now SettingsActivity opens the "deviceinfo" and "userData" preferences with mode 0. The comment above the first call even has to explain that 0 means MODE_PRIVATE. ContainerActivity, FeedbackActivity and UpdateProgressActivity pass the same literal for "userData", their class-named draft file and the per-device address file. The value is right. The problem is only that the code does not say what it means. Activity inherits the MODE_PRIVATE constant from Context, and that constant is 0, so I can write the name directly at every call site. No import or qualifier is needed, and the preferences files and keys stay exactly as they are.

I am keeping the mode private and not adding any helper around getSharedPreferences. That would reach past this cleanup. The comment in SettingsActivity that spells out "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is written there, so it is worth trimming or rewording. Because the behaviour does not change, no new test is needed. Existing reads of userinfo and the writes to shouldEnableBeacon should keep working unchanged.